The deadline timer tests reach the DeadlineEjbTimerSession bean through the generated DeadlineEjbTimerSessionUtil helper's getHome(). The same pattern runs through the other session-bean tests: history, JMS services, user SOAP, user registration and service, XPDL import, project SOAP. We want these tests to obtain the bean's home by an ordinary JNDI lookup under the home interface's published name, with no *Util class in between. That way the tests exercise the same naming contract a real client would use and stop depending on helper classes we would like to be able to drop.

Three tests in DeadlineTimersTest build a session bean today with DeadlineEjbTimerSessionUtil.getHome().create(). They are the two timer-count tests and the one checking that a node without deadlines is refused with a HeroException. How that helper resolves the home is hidden behind it. Probably it caches the home or does a lookup of its own, and it ties the test to generated code that sits beside the interfaces. The need is to drop that dependency and resolve the remote home directly.

For each use I do a new InitialContext(), look up DeadlineEjbTimerSessionHome.JNDI_NAME, cast the result to DeadlineEjbTimerSessionHome and call create(). Using the home's own JNDI_NAME constant rather than a literal string keeps the tests tied to the name the bean is bound under. The other tests being converted take the same route, so the suite stays consistent. I keep the inline form at each call site rather than adding a private helper method. That matches the others and keeps each test self-contained, at the cost of a longer line. The BnNodeUtil and BnProjectUtil imports stay, because entity access is not part of this conversion.

The import of DeadlineEjbTimerSessionUtil gives way to DeadlineEjbTimerSessionHome, and javax.naming.InitialContext has to be imported. The tests need the initial context to resolve in the test environment after host.Start deploys the beans. That is presumably already the case, since the helper probably relied on it, but it is worth confirming. The behaviour under test does not change. Two started timers are counted, removeProjectTimers clears the project's timer, and starting timers on "Deadline-none" still throws HeroException. If the lookup name were wrong, the tests would fail with a naming error.